Tool output that starts a line with a fake role prefix in uppercase or mixed case, such as "System:" or "ASSISTANT:", is not caught by the role-spoof check, because only lowercase prefixes are recognised. Any casing of these role prefixes at the start of a line should be treated the same.

ROLE_SPOOF today is compiled with only the multiline flag. It matches, at the start of any line, optional whitespace, then one of system, developer, assistant, user or tool, then optional whitespace and a colon. Since the alternation is literal lowercase, "System:" or "USER:" slip past, while a model reading the text treats them just like the lowercase form. The neighbouring TAG_OPEN pattern already uses CASE_INSENSITIVE, so case-blind matching is the established approach. MARKER_SPOOF handles case by listing both "[SYSTEM]" and "[system]" literally. Doing that for five role words would be brittle and would still miss mixed case.

So I add the inline i flag alongside m, giving "(?im)". The capture groups stay the same, so whatever code rewrites the matches probably works unchanged, but I should confirm it does not rely on the matched word being lowercase. Tests should cover "System:", "ASSISTANT :", and indented "Tool:", plus a mid-line "system:" that must still not match.